Each parse-tree context class dispatches to listener callbacks named only after the rule, such as enterDeclaration and exitDeclaration. These callbacks should instead carry the context class name, such as enterDeclarationContext. Listener implementations then map directly to the context types they receive, and the naming is consistent across the whole listener interface.

Right now DeclarationContext's enterRule and exitRule check whether the listener is a ParseListener, cast it, and call enterDeclaration or exitDeclaration. Its siblings follow the same pattern: BlockContext, ReturnContext, CallArgsContext, AssignmentContext, and the labeled alternatives under ExprContext and LabeledContext. The listener method names drop the "Context" suffix. I want the callback names to match the class names exactly, so enterDeclarationContext and exitDeclarationContext here.

Renaming just this file won't compile on its own. The ParseListener interface has to declare the new names, probably along with any base or empty listener implementation and every concrete listener in the project, and all the context classes have to move together. I'm only touching the listener dispatch. The instanceof guard, the rule index and accept stay as they are, and the visitor side is a separate question to look at. A test should walk a small tree with a recording listener and confirm that enterDeclarationContext and exitDeclarationContext fire once each, in order.